Playback has three problems. Pressing play the first time leaves the startup media player alive but unused, so it is never freed. If the sound finishes or is stopped while the background progress loop is running, that loop can die with an uncaught exception and crash the app. And if the user pauses and then a phone call ends or audio focus comes back, the chant starts playing again on its own. Pressing play should free the old player, finishing or stopping should never crash, and a paused session should stay paused.

In onCreate a player is built from R.raw.maha before play is ever pressed. The play branch then assigns a new MediaPlayer.create result to mediaPlayer without touching the old one. That old instance is never released, so it holds its native resources for as long as the activity lives. The simplest fix is to release the current player in that branch, guarded by a null check, just before creating the new one. I also need to update the onCreate comment so it says that pressing play releases the startup player.

The progress worker is a while loop whose condition calls mediaPlayer.getDuration(). The loop body is wrapped in its own try, but the condition is not. When completion or a manual stop releases the player, the next check of the condition can throw IllegalStateException. Nothing catches it on that thread, so the exception escapes run() and takes the app down. The comment claims every exception ends the thread through the break, which is only true inside the body. I could add a per-call guard on the condition, but the worker also posts UI runnables and reads the player in several places. So I will wrap the entire loop in one outer try/catch and treat any exception as the end of the thread. The existing inner handling stays as it is. The comment should say that an exception from a player released by stop or completion ends the thread.

The call listener's CALL_STATE_IDLE branch and the gain branch of onAudioFocusChange both restart playback when playPosition>0, the play toggle is checked and a player exists. Neither looks at the pause state, so a user who paused and then took a call or lost focus finds the audio playing again afterwards. pauseToggleCount is the pause counter, and I read an even value as "not paused", so both branches get the extra condition pauseToggleCount%2==0. The listener's Javadoc should now list four conditions and mention pausing, and the focus comment changes from "three" to "four" conditions.

There are some edge cases to keep in mind. The release happens right before the new create, so nothing else should be holding the old reference, but it is worth checking that no listener or runnable captured it first. The outer catch swallows everything, which matches the stated intent that any exception ends the worker, but the UI reset still has to come from the completion and stop paths and not from the worker. The resume condition assumes pauseToggleCount is changed only by the pause toggle. That probably holds, but I should confirm that stop and completion reset it to an even value, or a later play could refuse to resume after a call.

For tests, the hardest case is the race. Start play, make the shadow player emulate invalid-state behaviour, and hold the main looper's queue until the worker blocks while posting. Then advance past the sound's length so completion releases the player, and let the worker go. The worker should terminate on its own with no uncaught exception, and the play toggle should end up unchecked. Separate tests should check that a call ending while paused, and a focus gain while paused, leave the player not playing.